The stencil framework classes this file uses (BaseActivity, EventSender and PageCloseEventModel) are now provided under the com.calverex.stencil package, but the file still imports them from com.syteno.stencil. It needs to point at the new package so the module compiles and keeps its behaviour.

This activity imports BaseActivity, EventSender and PageCloseEventModel from com.syteno.stencil. The same three types are now available under com.calverex.stencil, and the companion files in this module are moving their imports for these classes the same way. This file has to follow, or it would extend or refer to types from a different package than the rest of the module, which would probably break compilation or class matching. The fix is to repoint the three imports. I don't rename or move anything, because the class names and the code that uses them stay the same.

The rename is not global. Other files in this change keep PreferencesUtil, DevConfigFacadeBean, ISuccessCallback, MessageTipRequestEventModel, TuyaAppConfig and StencilApp under com.syteno.stencil. So I touch only the types whose new location I can confirm, and I don't sweep the whole syteno prefix. This file needs no other import changes. A clean build of the module is the real check, along with confirming that page-close events sent through EventSender still reach the listeners in the other screens.